The Javadoc comments on the Robolectric tests begin with labels such as "J68:" or "J68 check:". These labels are internal tracking codes and mean nothing to anyone reading the test. What matters in each comment is the description of behaviour that follows the label.

The labels should be dropped from every affected test class so that each comment states only the behaviour it checks, starting with a capital letter. The text of the behaviour must not be reworded. Test names, assertions and behaviour stay as they are.

In this test class, each of the four tests opens its Javadoc with a code. One opens with "J68:". The other three open with "J68 check:". After the code comes the actual description, for example that the buy button stays disabled without permission or before the sale, or that friends load five at a time through scrollLoadFriendList.do. The prefix carries no information a reader can use, and the "check" variant suggests a hierarchy between tests that nothing else expresses.

I only strip the prefix and capitalise the first word of what remains. The descriptive text, including the quoted Chinese labels like "即将开抢" and "查看更多", stays word for word. I am not renaming the tests or folding the codes into method names. The method names, such as buyNeedsSaleAndPermission, already say what each test covers.

The same cleanup applies across the other test classes carrying these prefixes, such as the J18, J44, J70 and J78 ones. Any project-wide cleanup has to handle every variant: a bare code, "check:", "checks:", and a comment whose first line runs onto a second. Identifiers that happen to contain the codes, like the "j18user" fixture name, are data and stay untouched. A leftover search for a "J" followed by digits inside comments is worth running to confirm none remain. No test behaviour changes, so the existing suite just needs to keep passing as before.